The camera capture-result compat test asserts the mapped states and timestamp, but it never checks the warning logged for an unrecognised auto-white-balance value. If that log stops firing or changes wording, nothing catches it. The test should pin that diagnostic down.

The test builds a `CameraCompat` from tags and a shadowed total capture result. It checks that `compat.a()` returns the same tags, and that `d()`, `e()`, `g()` and `getTimestamp()` give `o_2.SCANNING`, `p_2.UNKNOWN`, `n_2.FLASH_REQUIRED` and 42L. The AWB state set on the fixture is probably 7, which is out of range, so it maps to UNKNOWN. The code logs that fallback under the tag "C2CameraCaptureResult", but the test ignores the log, so only half of the fallback behaviour is covered.

Robolectric captures android.util.Log output, so I can read it through `ShadowLog` without mocking the logger. I'll import `ShadowLog` and assert that the messages for that tag equal exactly the list containing "Undefined awb state: 7". Comparing the whole list, rather than checking that one message is present, also catches duplicate or extra warnings. The capture is probably scoped per test, though that is worth confirming.